The publish screen still opens the search and group-selection pages through their old static launcher entry points. These have moved to a new launch API on PublishSearchActivity and SelectGroupActivity, so the screen needs to switch over or it will fail to build. The four entry points need updating: the POI picker, the group picker used both when no group is selected and from the bind-group item, topic search, and content/goods search. Each should open exactly as it does today, with the same arguments and request codes.

Today this activity reaches PublishSearchActivity through a static launcher field, using launchForPoi, launchForTopic and launchForContent. It reaches SelectGroupActivity through a LAUNCHER field's launch method, with request codes 10086 and 1001. Those helpers are being replaced. PublishSearchActivity's entry points are now reached through Companion, which suggests its launch helpers live in a Kotlin companion object. SelectGroupActivity exposes a Launcher with a start method. Other callers, such as the topic scheme in VideoJumpHandler, are moving to the same API, so this file has to follow or it stops compiling.

The mapping is one to one. The POI search goes to launchForPois with the same source type, SEARCH_TYPE_POI, hint string and POI list. Topic search goes to launchWithJumpFlag with type 2, the topic hint and Boolean.FALSE as the last argument. VideoJumpHandler calls the same method with true, so that last boolean is probably the jump flag that separates the two callers. Content search goes to launchForGoods with type 1, the bind hint text and the goods products. The request codes for group selection stay 10086 and 1001, so the existing result handling for those codes keeps working. I am not adding a local wrapper, because other files call the new API directly and a shim would only hide the move.

The existing guards stay as they are: the null-presenter check before the POI search and the early return when a bind topic id is already set. A test should confirm that each path starts the intended activity with the same extras and request code as before. For topic search in particular, it should confirm that passing false still gives the non-jump behaviour. I still need to check that the new methods read the list arguments under the same extra keys.